The shopping cart adapters style every label by passing bare integers to the font helper: 3 for headers and titles, 2 for values. Nothing in these calls says which typeface a number means, so a reader has to open the font class to learn it, and a wrong digit would look as valid as a right one. The calls should name the font they want, so the header/value styling can be read straight from the adapter and checked in review. What appears on screen must not change: every view keeps the typeface it has today.

In this adapter the font calls sit in two places. One is the combo-tour block that labels each entry "Tour " followed by i + 1. The other is the view holder setup. Both call Fonts.getInstance().setTextViewFont with a literal 3 or 2. The pattern holds with two exceptions. Header-style views such as txtShoppingCartComboTitle, txtTourDateLable, DateTitleTextView, StatusTitleTextView and AdultHeaderTextView get 3. Value views such as txtTourName, shoppingCartDateTextView and ShoppingCartAdultTextView get 2. The price pair, fromAed and ShoppingCartPriceTotal, both get 3.

Those integers are probably indices into a font selection inside the Fonts class. From the call site you cannot tell which face is which. The plan is to give them names on Fonts: MUSEO for the value index and MUSEO_1 for the header index. I still need to confirm against the Fonts class which integer maps to which Museo file, so that MUSEO_1 really equals 3 and MUSEO equals 2. Every call then passes the named constant in place of the literal.

I thought about other routes. One is a separate method per style, such as a header setter and a value setter. Another is an enum parameter. Either would change the signature of setTextViewFont and touch every caller in the project in one pass. Plain int constants keep the method exactly as it is. Any call site I haven't reached yet still compiles and behaves the same, so I can convert the adapters one by one. Constants named after the typeface, not the role, also fit the price total. It uses the header face even though it is a value, and the name should describe what is rendered rather than why.

The main risk is a copy error that swaps 3 and 2 on some view. One view needs attention. In the holder, txtHeaderTransferType currently gets 2, not 3, despite its "Header" name. In the combo block, the local txtHeaderTransferType gets 3. I will keep each value exactly as it is, so the holder one becomes MUSEO and the combo one becomes MUSEO_1. Whether the 2 is intended can be a separate question. txtHeaderInfant and txtInfant follow the usual 3/2 split. The text sizes set just above in the combo block, like txtTransferType at 14 sp, stay untouched.

The same literals appear in the sibling cart adapters: the tour shopping cart BaseAdapter, the holiday cart list adapter with its combo title and transfer views, and the hotel cart recycler adapter with its room, meal and check-in rows. Those need the same mechanical replacement so the codebase doesn't end up half converted. Other screens may also pass bare integers to setTextViewFont, and that still needs a look across the project. Fonts itself has to expose the two constants as public static final ints.

Since nothing visible is meant to change, the useful test is equivalence. A small unit check should assert that Fonts.MUSEO and Fonts.MUSEO_1 equal the integers they replace, 2 and 3. That locks the mapping, so a later reordering of the font table can't silently restyle every cart. If there is a UI or screenshot check on the cart screens, the tour, combo and hotel rows should look exactly as before. That includes the transfer-type views whose header/value assignment looks odd, because their faces are meant to stay as they are.